In the thanks screen, the loop that builds one label per thanked person uses a counter named numResponse. This reads like leftover code from some other response-handling screen and makes the loop harder to follow. The counter should be named for what it counts, the thanks entries, with no change in behavior.

showThanks fills a ResourceLibrary with flag drawables and names, then steps through it with an int counter, numResponse. On each pass it makes a CheckBox that acts as a plain label and fetches the entry with thanksLib.getResource. The name suggests the loop handles responses of some kind. It does not. It walks thanks entries, so the name misleads anyone reading the method. I'm renaming it to numThanks to match thanksLib and aThanks. I'm keeping the declaration outside the loop and leaving the loop structure and bounds alone, so this stays a pure rename.

The variable is local to the try block in showThanks, so no other code can refer to it. The rename touches the declaration, the three spots in the for header, and the getResource call. I still want to check that no other use of numResponse remains in the loop body, where a leftover would stop the code compiling. No test has to change. The screen should still show one label per entry, in the same order.